Many Android callback overrides across the activities still use placeholder parameter names such as arg0, arg1 and arg2. This applies to adapter getView, getItem and getItemId, click listeners, pager isViewFromObject and page-change callbacks. That makes the bodies hard to read and review. The parameters should carry the conventional framework names so each method reads clearly. Behaviour must not change.

In the province adapter of MemberApplyProvinceActivity, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row that gets inflated from member_apply_phase_item, tagged with a ViewHolder, read back through getTag and finally returned. arg2 is only passed to the inflater as the parent. With those names, a reader has to work out that arg1 is the convert view before the recycling logic makes sense. The fix is purely a rename to the names the framework documents: position, convertView and parent. I keep the inflate call with attachToRoot false, the null check, the holder handling and the position-as-id return exactly as they are. I am not tempted to restructure the holder pattern in the same pass, because mixing a cleanup with real edits would hide any behavioural change.

The same treatment goes to the sibling activities. Click listeners get view. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onItemClick gets id for its last parameter. Every occurrence in a body has to be renamed with its parameter, or the code stops compiling. There is no new behaviour to test, so a clean build and a quick scroll through the province list are enough to confirm rows still recycle and display.